The two drawable-rendering branches in DrawableBlock work against the composer through opaque names. It is cast to jj1 and hv3, and the calls that decide whether to emit the drawable or skip the group are N and Q. Anyone reading or debugging this block cannot tell what it does without tracing those types. The block should read in terms of the real composer API, and its behaviour must not change.

Both switch arms currently take the composer argument and cast it first to jj1 and then to hv3. They compute shouldCompose as (changed & 0x11) != 16 and pass changed & 1 together with that flag to N. If N returns true, ofc.w0.e draws the drawable with 48. Otherwise Q runs and nothing is emitted. The existing comment even has to explain N and Q in prose, which is a sign the names are the problem. ofc is now a readable composable that calls startRestartGroup, changed and endRestartGroup on a ComposerImpl, so this caller should meet it on the same terms. The plan is to type the argument as Composer, cast it to ComposerImpl, and call shouldExecute and skipToGroupEnd in place of N and Q. I will also update the comment to match.

I keep the mask arithmetic, the 48 passed to e, and the Unit return exactly as they are. This is a rename, not a logic change. The default arm duplicates case 0, and I leave that duplication alone rather than merge the arms, to keep the edit minimal. Other callers of jj1/hv3 and their N/Q methods probably need the same treatment, and I still need to check that ComposerImpl really exposes shouldExecute and skipToGroupEnd with these signatures. A test should pin down two things: the drawable is emitted when shouldExecute is true, and skipToGroupEnd runs with nothing emitted when the changed bits equal 16.